In the multi-clip preview, every clip added to the player carries an empty media id, so whatever reacts to a clip change during playback cannot tell which clip is now playing. Each clip in the preview's playlist should be identifiable by its file path. The preview class should also keep compiling against the reworked controller and play-button helpers, which no longer take the preview as an argument, and have its own log tag.

Today setListDataPlayer adds each clip with MediaItem.fromUri(video.videoData.path). Since ExoPlayer 2.14 that leaves mediaId empty, so in onMediaItemTransition every item looks the same and the current clip cannot be matched back to its Video. I will build each item with MediaItem.Builder, set the URI and use the same path as the mediaId. The path is the obvious key because it is already what identifies the clip here. The edge case is two clips that share a path: after a cut, several Video parts probably point at one file, so their ids would collide. Any listener that relies on mediaId needs a look to see whether the playlist index is the better key there. A test should add two clips with different paths and check that each item's mediaId equals its path.

The rest is fitting the class to new helper signatures. initControllerView, initController and setViewPlay no longer take the preview as a parameter, so the calls in the init block, in play, in pause and in the isPlaying listener drop the explicit this or this@PreviewVideo. The argument to setViewPlay and the isPauseClick gating in the listener stay as they are. I also add a file-private TAG constant so other files can declare their own. Existing Log.d calls that use literal tags keep those tags for now.